RepairCompleteActivity writes the page-type and sub-value entries to key-value storage using hand-typed "PAGETYPE" and "SUBVALUE" strings, as many other screens do. A typo in any copy would silently break whatever reads them. These keys should come from one shared definition.

When the user saves a repaired result and the file exists, RepairCompleteActivity puts 38 under "PAGETYPE" and 5 under "SUBVALUE" through KVUtils before calling vm?.canSave(5). Its callback opens showBuyVipDialog with pageType and subValue. The same two literal keys are copied across Transgender, Hairstyle, AgeConversion, Anime, Matting, Sing, WallpaperDetails and other activities. Nothing ties those copies to the code that reads the keys, so a misspelling would compile and fail quietly. I am switching this file to MMKVConstant.PAGETYPE and MMKVConstant.SUBVALUE and adding the import. The other screens move to the same constants.

The constants must hold exactly "PAGETYPE" and "SUBVALUE", otherwise values that readers expect under those names would stop matching. Whoever reads these keys probably needs a look so it uses the constants too. I leave the stored numbers, the canSave argument and the dialog call as they are. A test should check that after the save click the storage holds 38 and 5 under the same key names as before.